When a balance compute plan is set to save its results as another model, nothing checks that the mapping covers organization and period. Results can then land in the target model without those key dimensions. The compute should refuse to run with a clear message until both are mapped.

Right now, before the compute starts, the service only checks whether the plan is already computing and throws a KDBizException if it is. Then it goes straight on to build the dimension filters. When "saveas" is on and a "tarmodel" is chosen, the mapping in "mapping_entries" is used as-is. A user can leave out the entity or period source fields, and the saved data then has no organization or period. I want to catch this up front, right after the computing check and before any filter work, and throw a localized KDBizException.

A mapping row only counts when it has both "tar_column" and "src_column", so half-filled rows are ignored. From those rows I collect the distinct source "field" values that are "fentity" or "fperiod" and require two of them. Distinct matters: two rows that both map fentity must not pass. Plans without saveas, or with no target model, stay unaffected. Tests should cover a mapping missing period, one missing entity, duplicate entity rows, a row with src but no tar, and a complete mapping that passes.